The random ratings on cards and on the detail page appear as "8,8" instead of "8.8" on devices set to locales that use a comma as the decimal mark. In one place that text is also parsed back into a number for the star bar, where a comma can make it fail or misread. Scores should always show and parse with a period, in every locale.

ChoiceOneAdapter builds its score with new DecimalFormat("#.#"). That constructor takes its symbols from the device's default locale, so the decimal separator depends on the locale. The value is 7.5 + 2.6 × nextDouble, capped at 10, and is redrawn on every rebind. On a comma locale the text becomes something like "8,8". NewAdapter is worse, because it passes the formatted string to Float.valueOf for the star mark, and that needs a '.'. The detail-page scores built in FindFragment and MultiClickListener are also locale-dependent today.

I pin the symbols to Locale.US through DecimalFormatSymbols.getInstance and leave the "#.#" pattern unchanged. That keeps one decimal, drops a trailing ".0", and keeps 10 as "10". I am not switching to String.format, because it would change how the output looks. Every DecimalFormat("#.#") that builds a score needs the same fix: the other Choice adapters, NewAdapter, FindFragment and MultiClickListener. A test should run the formatter under a comma default locale such as Locale.GERMANY and check that the result uses '.', for example 8.83 gives "8.8", and that Float.valueOf reads it back.